Several fragments and services name things in ways that break Java conventions or say little. The post list field is called PostList, which reads like a type, and loops and locals use names such as t, tmp, next, mBuilder and i. Other code has been written to match these habits. I want the names cleaned up in this Twitter feed fragment and the fragments and services that share the same habits, so that the code is easier to read and review. Behaviour must not change at all: the same tweets load, refresh, truncate and open in the browser exactly as they do today.

Today TwitterFeedViewFragment keeps its tweets in an instance field named PostList, an ArrayList of Post. Its name starts with a capital letter, so at a glance it looks like a class. It is read in the item click listener to find the URL to open. It is checked for emptiness so that a re-created view skips the reload, cleared after a successful fetch, filled inside the loop over listResult.data, and handed to the NewsEntryAdapter. That loop calls its element t, and t.text and t.idStr appear several times in the truncation and URL code.

Nothing here is a bug. The need is consistency and readability. A field should be lowerCamelCase, so I am renaming it to postList. A single-letter loop variable that is used seven times over a long body is hard to follow, so t becomes tweet. The sibling fragments need the same fix. NewsFeedViewFragment and NewsReaderFragment have their own PostList fields, and GcmIntentService has mBuilder, mNotificationManager, i and rightEquals. I am doing them all in one pass so the style ends up uniform, and not just fixed in one file.

I considered leaving the comments as they are, but several of them mention PostList by name. One explains that the list outlives the view. Another notes that during a refresh the old rows stay until the success callback clears and refills the list. If those comments kept the old name after the rename, they would point at nothing, so I am updating them to say postList. I am not rewording them beyond that, because what they describe is still true. I am also keeping the class name loadingTask as it is, even though it is lowercase too. Renaming a type is a wider change than this cleanup needs, and other code may refer to it, so it needs a separate look first.

The edge cases are about making sure each rename is complete and changes nothing else. Every use of PostList in the click listener, the isEmpty guard, the clear, the add and the adapter constructor has to switch together, or the code will not compile. A compile failure is at least easy to catch. In the loop, tweet must not shadow anything else in the enclosing callback. As far as I can tell it does not, but I am checking. The truncation limits, twitterTitleTruncate and twitterDescTruncate, keep their values. The HTML entity replacements and the status URL format built from screenName and idStr also stay exactly as they are.

Beyond this file, I want to search the project for any other place that names PostList on these fragments. It is private, so probably nothing outside refers to it, but I am confirming that. The other files get the matching renames, along with the small inlinings and the cache constant switch in NewsReaderFragment. Those changes belong to their own files.

There is little new to test because behaviour is meant to be identical. The useful checks are these. The feed still loads once on first view and is not reloaded when the view is re-created. A failed refresh keeps the previous tweets, while a successful one replaces them. Tapping a row opens the status URL for that same position. Long tweets are still cut to the same lengths with "..." appended.